The cached screen dimensions in AppUtils sit in fields with meaningless names, unsetValueB and unsetValueC, and are mirrored by screenWidth and screenHeight accessor properties. Callers use both names, which makes the code hard to follow. One clearly named pair of fields should remain.

Today AppUtils holds the screen width and height in @JvmField vars called unsetValueB and unsetValueC, both starting at -1. There are also @JvmStatic screenWidth and screenHeight properties that only forward to them, and a comment explains the mapping between the two names. ProgressItemViewHolder uses the raw name. If unsetValueB is negative, it measures the display with getRealMetrics, caches widthPixels, and then sizes the CircularProgressView square to 0.75 of that width. The two names for one value are the whole problem.

I am renaming the fields themselves to screenWidth and screenHeight, which keeps @JvmField access from Java. I am dropping the forwarding properties and the part of the comment that explains the mapping. Keeping the properties over the fields instead would still leave the confusing field names in place. Behaviour here does not change: the -1 sentinel, the `< 0` check, and the 0.75 factor all stay. Every other reference to unsetValueB or unsetValueC, in Kotlin or Java, still needs updating. A test should confirm that a 1080-pixel width gives an 810-by-810 view.